In the combo landing list, recycled rows sometimes show a title, price or "@" prefix, or respond to taps, left over from a previous item. This happens when the current item lacks that data. Each row should show only its own data and be tappable only when it should be.

Right now onBindViewHolder only touches a view when the data for it exists. If additionalData holds COMBO_TITLE, it calls AppUtils.setTextOrHide on titleView. If it holds COMBO_PRICE, it fills subtitleView with " ₹" plus the price and preTextView with "@". The click listener is set only when there is an additional data map. Because RecyclerView reuses holders, a row bound earlier with a title, a price or a listener keeps them when it is rebound to an item that lacks those keys or lacks the map entirely.

The fix is to give every branch an explicit else. When a key is missing, I hide the views it controls. When the map is absent, I hide all three views and clear the listener with setOnClickListener(null). I don't try to reset everything at the top of the bind: setTextOrHide already sets visibility in the populated path, so matching else branches keep it explicit. A test should bind a holder with a full map and then rebind it with an empty or missing map, checking that the three views are GONE and that the row no longer handles clicks.